On the registration screen, choosing a country loads that country's states. If the request fails, comes back empty, or a slower answer for an earlier choice arrives late, the states spinner keeps showing another country's states. Users can then register with a state that does not belong to the country they chose. The spinner should only ever list states for the country currently selected.

When the country changes, the handler reads the code from countryCodes[position] and fires a states request. The old adapter on statesList stays in place until onSuccess sets a new one. A non-empty parsed list is the only thing that replaces it, as the existing comment says. So a failed request, a null body or an empty parse leaves the previous country's states visible. There is also a race. onSuccess checks only the body and isAdded(). If the user picks two countries quickly and the first answer arrives last, it overwrites the second country's states.

I will clear the adapter before the request goes out, so any outcome other than a good answer leaves the spinner empty. In onSuccess I will also compare the captured position with registrationCountries.getSelectedItemPosition() and drop the response if they differ. That is simpler than cancelling requests or tagging them. Comparing positions does assume the selection index still maps to the same country. A test should select country A, then B, deliver A's response late, and check that B's states remain. It should also check that an empty or failed response leaves no list.